When the custom image currently used as the call screen is deleted, the stored choice falls back to the default "gifnumber1" screen. The call screens, however, read their selection through the app's settings, and those still point at the deleted file. The caller screen should fall back to the default everywhere it is read, so it never points at a missing image.

Today the delete handler in the custom screen fragment checks whether the deleted gif's name matches the stored "callScreenName". If it does, it rewrites "callScreenPath" and "callScreenName" in the fragment's preferences to the app's drawable resource path and "gifnumber1", then deletes the file. The call screens probably read their image through the AppSettings that ActivityMainColor exposes as themeSource. That copy is never told about the reset, so it keeps the old path and name.

I'll keep the preference writes and, in the same branch, also call setGifPath and setCallScreenName on themeSource.get() with the same default values. I won't try to rely on both stores happening to share one file. That means the fragment's context must be an ActivityMainColor; I still need to check that holds wherever this adapter runs. A test should delete the selected image and assert that the AppSettings path and name are the defaults. It should also delete a non-selected image and assert the selection is untouched.